Several names in the stats code are misspelled or do not match what they hold. In BaseStatBean, for example, formatTime's parameter is called formateTime and the local formatter is called formate. The names should read correctly and describe their contents, so the reporting code is easier to follow. Behavior and output must not change.

In BaseStatBean, formatTime takes a String it never uses and simply returns currentTimestamp(). The comment already says the pattern is ignored, but the parameter is named formateTime. currentTimestamp builds a SimpleDateFormat named formate with the "yyyy-MM-dd HH:mm:ss.SSS Z" pattern, Locale.ENGLISH and the GMT+8 zone, stores a Date in a throwaway local, and formats it. I'll rename the parameter to pattern and the formatter to format, and pass new java.util.Date() straight into format(). The pattern, locale and zone stay as they are, so the string is identical. I'm keeping the unused parameter because subclasses such as Stat41Bean call formatTime, so its signature must not change.

The same cleanup runs across the sibling classes. Stat19Bean, Stat41Bean and Stat101Bean have fields whose names don't match their contents, for example simState holding the device model. StatRecord, EntranceStat and ActionDbHelper have misspelled or misnamed locals and parameters. Field renames must keep the same append order in serialize. A test should pin down the exact serialized strings and the timestamp format.